Code that works with DUAL-workspace projects reaches into the data manager in several different ways. Some places ask the manager instance whether a name exists, others ask the project store, and ids come from differently named sources. The new-quiz dialog should use the same shared project lookup, id source and background runner as the rename, delete, import and file-name dialogs. Then duplicate-name checks all consult the same projects folder, and generated ids come from one per-install value.

Right now, when this dialog picks an unused title, it loops on DataManager.getProjectStore().containsName and appends "(index)" to file.getTitle() until the name is free. The export runs through DataManager.getExecutor(), and when the checkbox is ticked the id is made from DataManager.getIdSource(). The rename and file-name dialogs call getInstance().exists and getInstance().createFile, and QcmFilesFragment calls getUniqueId instead. So the project folder, the id source and the executor each go by several names, and some of those calls probably no longer resolve to anything real. I am making the project store the single workspace entry with exists, createFile and findProject. The id seed becomes one value kept in preferences under "id_seed", created once on first use. Background work gets one executor. This dialog just moves onto those three.

The title loop keeps its behaviour: it still builds each candidate from the original title, so names don't pile up suffixes, and it still checks for an existing directory. The lower-casing in FileNameDialog stays separate and I don't change it here. The existing test should use exists in its name checks. A test should also check that repeated calls return the same seed, and that an existing "Biology" folder leads to "Biology(1)".